The fever chart's standalone main is not a useful harness. It puts a FeverChartPanel built from null into a frame, so there is no flow and no data to look at. Developers who want to see the chart without starting the whole client get nothing. Main should set up what the panel needs and show a small sample flow whose buffer incursion points appear in the chart. A test should confirm that main really shows that flow's points, so the harness cannot quietly break again.

Today main creates a JFrame and adds a FeverChartPanel built from null, so it shows an empty chart. For main to draw a real flow it has to build the GUI singletons itself: a UI dispatcher on MessagingFacade, a GuiFacade, and a SchedulingGuiDataModel that holds one activity and one BoeingFlow with two BufferIncursionDataPoints, installed with GuiFacade.setGuiDataModel. It then calls initAllDataPoints on the panel. The existing test already reads the chart by taking the ChartPanel at component index 1 and its XYPlot's dataset 0. It formats each non-empty series as its key, with the flow id replaced by ":", followed by "(x,y)" pairs, and writes the result to series.txt.

Main changes process-wide state, and its frame uses EXIT_ON_CLOSE. Calling it inside the test JVM would leave its data model installed for every later test that calls GuiFacade.getGuiDataModel. The AWT threads could also keep things alive. Other harness tests probably call their mains in-process, but this one should not. So I start a child JVM with ProcessBuilder, using the java binary under java.home and the current java.class.path. A small nested class in the test is its entry point. It calls FeverChartPanel.main, walks Frame.getFrames(), takes the panel as component 0 of each JFrame's content pane, prints its series, and calls System.exit(0) so the child does not wait on the open window. It reads the flow id from the panel's _flowId field, which the test can reach because it sits in the same package. In a fresh JVM the only frame should be the one main created.

I pull the series formatting out into one private static helper that returns the list of lines. The existing test writes that list to series.txt, and the child prints it. Both then share one format, and the expected string is simply that list's toString. I send the child's stderr to the same log file as stdout and pass the whole log as the assertion message. If main throws, the stack trace is then visible in the failure. waitFor has no limit of its own, so the test's 120-second timeout is what guards against a child that hangs.

The assertion pins what main should show: a "curr" series with the last point (40.0,35.0), and a "progress" series with both points, (10.0,20.0) and (40.0,35.0). Together these prove that both data points made it from the flow into the chart.